Recoverable failures across the SDK are logged through LogFacade.fatalLog. Examples are a CDN URL rewrite exception in NosCdnUrlRewriter, failed HTTP calls and upload-token errors. These overstate the severity and swamp the truly fatal entries. They should be logged as ordinary errors so severity-based filtering and alerting stay meaningful.

In NosCdnUrlRewriter, the catch block around the rewrite reads the desensitization config from SdkContext. It then calls LogFacade.fatalLog with the "RSW" tag, the desensitized originUrl and nosAccess, and afterwards prints the stack trace. Execution simply continues after that, so nothing about the failure is fatal. The same mislabeling shows up in HttpClient, HttpConnectionUtils, CacheDir, ChatRoomMessageHandler, UploadTokenManager and PriorityTaskExecutor. In each case the code either returns, falls back, or reports and moves on.

The fix is to switch the call to LogFacade.errorLog and keep the same tag and message arguments. That way only the level changes, and the desensitized URL and the e.printStackTrace() call stay exactly as they are. I'm not downgrading to warnLog, because the rewrite really did fail. The remaining fatalLog call sites in the project still need a look so the levels stay consistent. A test should check that a failing rewrite is logged at error level with the URL still desensitized.